The two use cases that config loading relies on have names that say nothing about what they do. "RepoMapper" and "AppNameRepoMapper" hide that one builds its stream from the repository's observeConfigs and the other from loadConfigs, and the loader's comments and its `str` variables repeat that vagueness. Anyone reading the config loader has to open each class to learn which repository call runs first, which runs on fallback, and which runs on the cache path. The use cases, comments and variables should be named for what they do, with loading behaviour left exactly as it is.

Right now `ConfigLoader.loadConfig` runs one of two flows. Without `fromCache`, it executes `RepoMapper` through `appConfigInteractor` with `useFixedFlowable = false`. On success it caches that first config, passes it to the callback, then reads the `app_name` string resource and executes `AppNameRepoMapper` with it, forwarding that result to the callback uncached. On error it does the same `app_name` lookup and falls back to `AppNameRepoMapper`. With `fromCache`, only the `AppNameRepoMapper` path runs, and its success is cached. Reading the two classes, `RepoMapper` wraps `repo.observeConfigs()` and `AppNameRepoMapper` wraps `repo.loadConfigs()`. Neither name says so.

The cure is to name each class after the repository call it wraps: `ObserveConfigsUseCase` for the observeConfigs one and `LoadConfigsUseCase` for the loadConfigs one that takes the app name. I thought about simply adding doc comments to the old names. But the names are what show up at each call site in `ConfigLoader`, and "Mapper" wrongly suggests a data transformation. Renaming makes the loader read as "observe, then load" without opening another file. I'm leaving the class bodies and the `UseCase<ConfigRepository, AppConfig>` contract as they are. The `appName` constructor parameter is still accepted and not stored; that is a separate question from naming.

Inside `ConfigLoader` I rename the three `str` locals to `appName`, since that is what they hold. I also update the comments that mention the old class name: the doc note that the callback can fire twice, the note that only the first result is cached, the fallback note, and the `fromCache` note. The `app_name` lookup, including the `IllegalArgumentException` when the resource id is 0, is repeated three times. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change, so it stays as is for now.

Edge cases are limited because nothing should behave differently. The order of calls, which results get cached, and the possible double callback on success all stay the same. The real risk is a missed reference: the classes are `internal`, so other places in the module that build or mock `RepoMapper` or `AppNameRepoMapper` probably exist and still need a look. Tests or DI wiring that match on the class type would fail to compile if not updated. Imports in this file change from the old names to the new ones.

A test should pin down the behaviour the rename must not disturb. With `fromCache` false and the first execution succeeding, the interactor should get an `ObserveConfigsUseCase` first and a `LoadConfigsUseCase` second, and only the first result should be cached. If the first execution fails, the fallback should be `LoadConfigsUseCase`. With `fromCache` true, only `LoadConfigsUseCase` should run, and its success should be cached. Checking that each class calls the matching repository method would lock the names to their meaning.